Querying the QOHView entity returns duplicated rows. Every row in one location group comes back as the first row of that group, so lists show the same location, part and tag again and again instead of each real on-hand entry. Each row of the view needs to come back as its own distinct record, so quantity-on-hand data is shown correctly.

Today QuantityOnHandViewFpo marks only locationGroupId with @Id. Hibernate treats that as the full identity, so within one persistence context every row sharing a locationGroupId resolves to the same instance. Fetched lists then repeat the first row, as the class comment admits. The fix is to make the identity match what actually tells the view's rows apart. That is locationGroupId, locationId, partId, tagNum and serialNum together, so I mark all five with @Id. A composite identity declared through several @Id fields needs the entity to be Serializable, so the class implements Serializable, and I rewrite the comment to describe the new identity.

I use multiple @Id fields on the entity rather than a separate @IdClass or @EmbeddedId. The view is read-only, and this leaves the field access unchanged. I still need to check whether the combination is really unique in the view. I also need to check what happens with a null serialNum under FBStringHibernateType, since a null part in the identity may drop the row. Callers of find or getReference by a single int id need a look too. A test should load a location group holding several locations or parts and assert that every distinct row comes back.